Once the app drops its connection and connects again, for example after it comes back from the background, nothing checks that the new connection still answers the server's system-info and location request. The reconnection test only checks that a second connection is made and that the right config is back in front. It should also prove that SYSTEMINFO goes out on both the first and the second connection, so a reconnect that quietly stops reporting location gets caught.

Today the J15 test in ConnectionJobsTest asserts that connections() reaches 2 after host.leaveAndReturn(4000), and that main is on top with config "c1". It says nothing about what the app sends on the new link. The app sends its system info only on a SWITCHCONFIG that follows the request, and only once the location fetcher has answered. So a single SWITCHCONFIG may not be enough, and one line search over the whole server log would pass on the first connection's SYSTEMINFO alone.

I will split the server lines at each "app connected" marker and look only after the Nth one for a "<- SYSTEMINFO" line. The helper sends "SWITCHCONFIG | CONFID=c1" up to 10 times and waits up to 2000 ms each time with host.runUntil, stopping early once the line appears. I call it once before the timeout preference is changed, for connection 1, and again after reconnecting, for connection 2. The split loop assumes the marker exists for each connection, which holds because connections() has already reached that count. I still need to check that connections() counts the same marker. Other fixes to the location fetcher's start and to stopping the network thread probably land alongside, and they are what make the second assertion pass reliably.